HandlerScheduler, which runs Rx work on an Android Handler, does not read as an RxJava scheduler. It extends a type called yma, overrides methods named a and c, and hands work to helpers named fta and fna whose purpose is unclear. Anyone maintaining it has to guess which Scheduler contract each method fulfils. The outcome wanted is a scheduler and worker that plainly extend io.reactivex.Scheduler and Scheduler.Worker, go through the standard RxJavaPlugins hooks for scheduling and error reporting, and return the standard disposed Disposable. Scheduling behaviour should stay as it is.

Today HandlerScheduler extends yma and its HandlerWorker extends yma.c. The overrides are a(), which builds a HandlerWorker from the handler and async flag, and two methods both called c(Runnable, long, TimeUnit). One posts a ScheduledRunnable straight to the handler. The other, on the worker, returns fna.a() when the worker is disposed, wraps the runnable with fta.t, tags a Message with the worker and sends it. If the worker was disposed in the meantime, it removes the callback and again returns fna.a(). ScheduledRunnable.run catches any Throwable and passes it to fta.r. The behaviour looks right. The problem is that none of these names say which Scheduler contract they meet, so the class cannot be checked against RxJava's documented API.

From how they are used, I read a() as createWorker, the scheduler's c() as scheduleDirect, and the worker's c() as schedule. fta.t is probably the schedule hook, fta.r the global error handler, and fna.a() the already-disposed Disposable. I plan to extend io.reactivex.Scheduler and Scheduler.Worker directly and call RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposables.disposed(). I considered keeping a local shim with clearer names and rejected it. That would add another layer to learn, and hooks a user installs through RxJavaPlugins should reach this scheduler without any glue. Only public RxJava types are used here. That matches the neighbouring SingleScheduler, which is dropping its imports of io.reactivex.internal classes in favour of the project's own helpers. I still need to check whether anything else refers to yma, fta or fna and has to move to the same names.

The logic must not change. Both disposed checks in schedule keep their order, and the message is still tagged with the worker so dispose() can drop all of them. The scheduleDirect path still ignores async, and delays are still truncated by toMillis, so sub-millisecond delays become 0. The comments that name fna.a() and fta.r also need rewording so they point at Disposables.disposed() and RxJavaPlugins.onError.

Tests should pin down the contract through the standard API. A hook installed with RxJavaPlugins.setScheduleHandler should wrap runnables passed to both scheduleDirect and Worker.schedule. A task that throws should reach the handler set with RxJavaPlugins.setErrorHandler and not escape onto the Looper thread. Scheduling on a disposed worker should return a Disposable that reports isDisposed() as true and post nothing. createWorker should return a Scheduler.Worker tied to the same handler.